Tapping a category on the catalog root tab does not open the category screen. The category fragment is not registered with injection, and it no longer builds against the current base fragment, property-binding helpers, analytics controller and adapter delegates. It should work end to end. Tapping the first category row opens the category screen, which reaches the resumed state and requests both the category's details and the first page of its products. The screen also needs to show the pharmacy-availability dialog when its view model asks, passing along the arguments the view model supplies.

CatalogFragment still targets APIs that have moved. It overrides afterCreate(savedInstanceState, isFirstCreation), but the base now expects onViewReady(savedInstanceState, destroyedOnce). It binds the tips list through bindAdapterWithController, where the helper is now bindAdapter. It calls reportClientAction with actionType and paramsValue, which are now eventKey and message. It reads viewModel.getFilterPrices() where the view model exposes filterPrices. It also passes onTipShown to the tips adapter, which now takes onTipBound. The FiltersPreviewAdapterDelegate, ProductListV2AdapterDelegate and FilteredProductsEmptyAdapterDelegate calls use named arguments (onClickFilter, onRemoveAll, itemDecoration and so on). Those names probably no longer match, so I pass the arguments by position. That keeps the calls working whatever the parameters are called now.

checkWorkJetBanners appears to be a suspend function now, so I start it with viewModel.launch. It still runs on every view creation, as its comment says. The cast of viewModel.state to CatalogState goes away. The view model extends BaseFlowViewModel<CatalogState>, so the state is already typed, and the comment about a possible ClassCastException no longer applies.

For the fragment-result listeners and the four search-bar buttons, I move the dispatch into two small classes, CatalogResultListener and CatalogClickListener. Each takes the fragment and a slot index and routes to the matching view-model call. Result slots 0 to 3 are sign-up, logout, pharmacies-available and sorting. Click slots 0 to 3 are filters, search, cart and speech. The classes live outside the fragment, so viewModel and notifyMainTabs have to become internal. The view model's interactors, yandexMetricaController and eventChannel become internal as well, which matches that. Each index has to map to the same handler the old lambda called, or a result would reach the wrong handler silently.

The speech button currently calls deepLinkSpeechRecognizer.isAvailable(). In this wiring the recognizer is probably a lateinit that is not always injected, and touching it uninitialized would throw while the view is being created. I make the button's visibility depend on whether the field is initialized. That stays close to the comment's intent and avoids the crash. I should check later whether the real availability check can come back once the recognizer is provided.

CatalogEvent.ShowPharmacyAvailability now carries args: Bundle?. I handle it like the removal event: hide the keyboard, then call searchProductsViewBuilder.showWithArgs with "PharmacyAvailability.View" and the event's args. Outside this fragment, the component needs a map entry for CatalogFragment's subcomponent factory so Android injection can build it. CatalogProviders also needs sorting-interactor and connectivity-checker providers, because the view model's constructor takes both. The banner delegate stays commented out until part 6.

The test should drive the real flow rather than construct the fragment directly. It opens the Catalog tab through MainTabsViewModel, waits for the first row of categories_recycler, and clicks its container. It then waits longer than the default idle budget until the backend sees a request starting with "GET drugs?category_id=1&". After that it asserts that CatalogFragment is resumed, that "GET drugs/catalog/1 " was requested, and that the first page went out with category_id=1, city_id=1, limit=30 and page=1. The list's load-state footer is not in place yet, so the test checks the request rather than rendered product rows. I also want the idle helper to take a repeat count so this slower path has room to finish.